The shared button and dialog label singletons for the partnerships screen have names like acceptActionLabelAlt, declineActionLabelAlt2, keepItLabelAlt and backLabelAlt. From the name alone you cannot tell which button or dialog a label belongs to, or why two values with the same text exist. This makes the screen hard to read, and editing a label risks touching the wrong one. I want each of these duplicate labels renamed after the place it is used, so the reason for each copy is clear. What users see must not change.

The composable holder keeps several labels that show the same translation key but are separate values. The doc comment calls this out on purpose, so editing one copy leaves the others unchanged. For example, declineActionLabel and declineActionLabelAlt both render "partnerships_decline_action", and declineActionLabelAlt2 does too. acceptActionLabel and acceptActionLabelAlt share "partnerships_accept_action". cancelChangeSubmitLabel and cancelChangeSubmitLabelAlt both render "partnerships_cancel_change_submit". backLabel and backLabelAlt share "common_back". The suffixes Alt and Alt2 only say that a copy exists. They do not say what the copy is for. In PartnershipsScreen a reader has to trace each reference to find the card or dialog that uses it.

I keep the separate instances, because that separation is the intended design. Folding them into one shared value would undo the independent-edit property the comment describes. Instead I rename each copy after its call site. The new-partner card buttons become acceptNewPartnerLabel and declineNewPartnerLabel. The initiator's cancel button becomes cancelChangeButtonLabel, which separates it from cancelChangeSubmitLabel, the confirm label in the cancel dialog. That dialog's dismiss label becomes keepChangeLabel. The decline dialog's confirm label becomes declineChangeConfirmLabel. The refuse dialog gets refuseChangeConfirmLabel and refuseChangeBackLabel. The un-suffixed originals, such as acceptActionLabel, declineActionLabel and backLabel, keep their names. The decline dialog still dismisses with backLabel.

The rename touches both files together. The singletons object gets the new property names, and its doc comment stops referring to "Alt and Alt2 pairs" and speaks more generally of labels that share a key. Every reference in PartnershipsScreen moves to the new names. I should search the whole project for any other use of the old names, such as previews or other screens, since a leftover reference would fail to compile. Each lambda body keeps the same tr key, so the rendered text, and the RowScope receivers that let these fill button slots, stay as they were.

There is no behaviour to test beyond compilation. A quick check of the screen should confirm that each button and dialog still shows the same text as before, with accept, decline, cancel, keep and back each in its place.